The payload spec class in app.pattern is still called PayloadGenerator2. The suffix is unclear and hurts readability across the converter, wire reader/writer, actions and will messages. It should simply be called PayloadGenerator, with no change in behaviour, so the code reads naturally.

In this converter, the will-message path and the publish path both build a PayloadGenerator2 from the message text and the payload generator type. The "2" suffix is odd and carries no meaning, since the class is just a type plus a payload with equality over both fields. I rename the class to PayloadGenerator and update every user to the new name: this file's import and its two builder calls, WireReader.readProperty, WireWriters.writePairRecord and pairRecordSize, PublishAction, WillMessage, and the factory's create method.

There is one snag. PayloadGeneratorFactory already imports the extension SDK's com.hivemq.swarm.extension.sdk.generators.PayloadGenerator, so the two simple names clash there. I keep the SDK import and fully qualify app.pattern.PayloadGenerator in the create signature rather than renaming either type. Behaviour stays the same, including the builder's null checks and the order in which they run. A test should check that the builder still rejects a missing payload before a missing type, and that wire write and read round-trips give an equal object.